Several local names in the animation helper class say the opposite of what they hold, which makes the code easy to misread. In setFlopAnimator, the variable called fadeIn loads the fade-out animation and fadeOut loads the fade-in one. In setTranslateUp, a variable named translationX2 actually animates translationY. The update listeners all use a vague valueAnimator1 parameter name. Please give these names that match what they do, so the next person working on these animations is not misled. Runtime behaviour must stay exactly the same.

The helpers in this class build animators and wire listeners. Five of them (the plain number counters, the two-decimal formatter and the 约…元 variant) each register an update listener whose lambda parameter is called valueAnimator1. It is easy to confuse with the enclosing valueAnimator local, and the trailing 1 means nothing. setTranslateUp builds three ObjectAnimators named alphaAnim1, translationX1 and translationX2, but the third targets the "translationY" property. setFlopAnimator loads R.anim.anim_alpha_out into a variable named fadeIn and, inside onAnimationEnd, loads R.anim.anim_alpha_in into fadeOut. Each name contradicts the resource it loads.

None of this is a functional bug. Every reference is consistent, so the code runs as intended. The cost is for readers: someone adjusting the flop sequence would reasonably assume fadeIn plays first as a fade-in, and someone changing the vertical offset could edit translationX2 expecting horizontal movement. The fix is to rename, with no logic touched. The lambda parameters become animation, matching the ValueAnimator.AnimatorUpdateListener callback's usual parameter name. The three ObjectAnimators become alphaAnimator, translationXAnimator and translationYAnimator. The two Animation locals swap names, so the one loaded from anim_alpha_out is fadeOut and the one from anim_alpha_in is fadeIn.

I considered other ways to make the intent clear. Comments alone would leave the contradiction in the identifiers. Extracting the listeners into shared methods, or collapsing the duplicated rounding logic in the two decimal helpers, would be a larger change that mixes a refactor with a rename. Each renamed variable also has to follow through every use: setRepeatCount calls, the playTogether argument list, and both view.startAnimation calls. Otherwise the order of operations could silently change. After the rename, the outer startAnimation must still receive the anim_alpha_out animation and the inner one the anim_alpha_in animation. The existing comments about run1 running between the animations and run2 after the second stay valid.

I need to check scoping. A lambda parameter cannot reuse the name of a local in its enclosing method, so I should confirm that none of the methods declaring these listeners already has a local called animation. In setFlopAnimator, the inner Animation.AnimationListener callbacks already have a parameter named animation, but those sit inside anonymous classes rather than lambdas and do not clash with the renamed locals. The swapped fadeIn and fadeOut names live in different scopes: the outer variable is in the method body and the inner one is declared inside onAnimationEnd. The outer variable is never referenced from inside, so no shadowing confusion arises. The bare playSequentially() call with no arguments after playTogether stays exactly as it is, since this task is only about names.

Nothing outside the class needs to change. All renamed identifiers are local variables or lambda parameters, and no public signature or resource is renamed. Callers and the anim XML files therefore stay as they are, so I expect no edits beyond this file.

For verification, the main check is that the class compiles and that any tests still pass unchanged. If the helpers have tests, the useful ones pin observable behaviour that a careless rename could break. setFlopAnimator should start the anim_alpha_out animation first, call run1 when it ends, then start anim_alpha_in and call run2 after that. The decimal helper should still render 3 as "3.00", and the price variant should wrap the value as 约…元. setTranslateUp should animate alpha, translationX and translationY together.